Analytics logging is spread across several differently named helpers (FirebaseEvents, FirebaseUtil, FirebaseUtils), so screens log events in different ways. We want one shared way to log an event. Every event should carry the same device fields plus whatever parameters the caller passes, and a caller's value should win over a device field of the same name. Event names and the moments they fire should not change.

In this activity, FirebaseEvents.logEvent is called in two places. The first is inside the title-bar share action. That action is set up only when there are exactly two records, they were measured on different days, the user is not a guest, and both records have the same ownerId. It logs "app_lishishuju_duibifenxiang" before starting CompareDataActivity. The second is onResume, which logs "compare_measure_data" on every resume, including each return from the share screen. I am keeping both event names, both call sites and that timing exactly as they are. The only thing that changes is which helper handles the call. The share conditions and the measure-time ordering stay untouched.

I am moving every caller to a single AnalyticsUtil rather than keeping FirebaseEvents as a thin wrapper. Several competing helpers are what caused the drift in the first place. The other screens need the same switch: password change, adding a remote family member, accepting or refusing a friend request, the JS system module and the weigh-reminder screen. Before retiring the old helpers, I still need to search the whole project for leftover references. A Robolectric test should check three things about the last logged event: it keeps the caller's name and parameters, it includes a device field such as system_type, and a caller-supplied "cellphone_type" replaces the device value.